Each plugin test currently declares its own throwaway BridgeActivity host that registers only the plugin under test. Because of that, the tests never check that the app's real activity actually wires these plugins up. A plugin missing from the app's registration would still pass its tests. The plugin tests should exercise the real app activity, so that they catch broken or missing registration.

Today MediaPlayerPluginTest defines a nested Host extending BridgeActivity whose onCreate calls registerPlugin(MediaPlayerPlugin.class) before super.onCreate. The test builds that Host with Robolectric.buildActivity(...).setup() and then takes the bridge from it. SavePhotoPluginTest and WelmeBexPluginTest do the same, and the WelmeBex host also registers BrowserPlugin. So each test proves the plugin works in an isolated host, but nothing proves that MainActivity registers it. The sibling tests move to TestHost.launch(), which probably builds MainActivity and returns it as a BridgeActivity. That return type is probably why this test builds MainActivity directly instead.

In this test I keep an ActivityController<MainActivity>, build it with Robolectric.buildActivity(MainActivity.class).setup(), and drop the nested Host along with its Bundle and BridgeActivity imports. I keep the controller because the test probably drives lifecycle transitions, such as pause or destroy, to check how the player responds. TestHost.launch() hands back only the activity, so it would lose the controller. The ShadowMediaPlayer setup stays the same and still runs before the activity is built. I still need to confirm that MainActivity registers MediaPlayerPlugin, or these tests will fail to find it on the bridge. The existing tests should keep passing unchanged. Only the host they run in changes.